Our chat model classes (SessionsChatRoom, PreparedLocalEvent, PreparedRemoteEvent, RoomCallContentHolder and others) do their parameter null checks and field comparisons in equals through a helper class, Preconditions2, whose methods are called p and c. Nobody reading these classes can tell what p or c does without opening the helper, and the package it lives in is unclear. Please move these classes onto the standard Kotlin runtime helpers with descriptive names, keeping each class's behaviour the same, so the models are easier to read and review.

In SessionsChatRoom the constructor passes roomId, roomType and interlocutor to Preconditions2.p with the parameter name as a string. copyWithInterlocutor does the same for the copied roomId and roomType. writeToParcel checks out, and Creator.createFromParcel checks parcel. equals compares the three fields one after another with Preconditions2.c. From the call sites, p looks like a non-null assertion that takes the parameter's name, and c looks like a null-tolerant equality check. The other model classes follow the same pattern. The names tell the reader nothing, and I would rather not depend on a helper whose purpose is unclear.

Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) have the same shapes as p and c. They take the same arguments and keep the same order and structure of checks, so I can swap each call one for one and change only the import. I don't want to rewrite the checks by hand, for example with Objects.requireNonNull or Objects.equals. That would make these classes differ from the other models and would probably change exception types or messages. One thing still needs a look: whether p threw the same exception type, with a message naming the parameter, as checkNotNullParameter does. Callers or tests might depend on that. I also need to confirm the Kotlin stdlib is on this module's compile classpath, and check whether anything else still uses Preconditions2 before anyone deletes it.

The edge cases stay where they were. readString in createFromParcel can return null. The constructor then rejects it, the same as before. copyWithInterlocutor still checks only roomId and roomType itself and leaves interlocutor to the constructor. In RoomCallContentHolder only callId is checked, while type stays nullable and is compared with areEqual, which has to treat two nulls as equal. In PreparedRemoteEvent and RoomCallContentHolder, doc comments still say "p calls" or "goes through p". Those comments are probably worth rewording so they name checkNotNullParameter, or they will refer to a method these classes no longer call.

A test should pin down four things. Passing null for each required constructor parameter throws, and the message contains the parameter name. equals returns true for instances whose nullable fields are both null, and false when exactly one side is null. A field-by-field difference still makes two instances unequal. A SessionsChatRoom written to a Parcel and read back through CREATOR comes back equal to the original, with roomId and roomType still in the right order.